On the add-sign screen, switching courses does not reset the knowledge-point choice. If the newly picked course has no knowledge points, the dropdown still shows the previous course's point, and saving can submit a point that belongs to a different course. Repeated loads also keep piling entries into the backing list. After a course change, only knowledge points of the current course should be selectable. A course without any should leave nothing selected, so that saving asks the user to pick one.

Right now the course dropdown's onItemClick only sets mCourseId and calls getCataData. When the response list is empty, the callback shows a toast whose wording depends on switch_button. It leaves dropDownListView1 and mKnowList exactly as they were, so the old course's text and entries survive. When the list is non-empty, it calls addAll on mKnowList without clearing it first. Positions in the new dropdown items then stop matching mKnowList, and the lookups on save probably read stale entries.

I'll clear mKnowList and empty the dropdown's items and its text at the moment a course is picked, before the request goes out. That way the empty-response branch can stay toast-only, and I'll update its comment to say so. I'll also clear the list before addAll in the non-empty branch, because the same screen refetches when the switch toggles without any course pick. The test should load a course that has points, then pick one that has none. It should expect the "该课程没有线下知识点" toast, and a save should then report "请选择知识点".